The logout callback and its neighbours in the SDK's networking code are written against unclear single-letter types and methods like f_2, d_2, x_2, O_2 and Reload. Nobody can tell what they mean or check them against the HTTP library. I want them expressed through the library's ordinary callback, call and response types and nullability annotations, and the callback type renamed to say what it does. Logout must still never fail locally.

Today LogoutCallback implements f_2 of BaseResponse. Its b method gets a d_2 call and an f8.x_2 response. Its a method gets the same call and a Throwable. Both carry an O_2 annotation from package k. Both clear the AuthSession and call onSuccess on a Reload. The behaviour is fine. The trouble is that the names say nothing, and the same unclear types run through AuthSession's token refresh and VpnConnector, and similar ones through the ApiService annotations. So I'm moving all of them to Retrofit's Callback, Call and Response, androidx NonNull and okhttp's ResponseBody in one pass. Changing only this class would leave it implementing an interface the other files do not yet use.

In this class I rename b and a to onResponse and onFailure and keep both bodies exactly as they are: session.clear() followed by callback.onSuccess(). Reload becomes SimpleCallback. Because updateAccount takes the same type, that rename reaches callers outside this file, and they need a look. A test should pin down three cases: a successful response, an error response and a failed call. Each one must clear the session and call onSuccess exactly once, and never call onError.